The live-room journey test stops after the message list. It never checks the 清晰度 (quality) button, the last of the room's row of buttons, so nothing catches it if that button stops opening the quality menu. Several steps also act on views directly: they call performClick on the message icon and on the purchase sheet's 购买, and they click the bag grid by row index without waiting for the cell to be drawn. That can pass where a real tap would not, or fail by timing. The journey should reach the quality menu and use taps the way a user would.

Today the room journey in LiveRoomJourneyTest calls home.findViewById(R.id.iv_menu_msg).performClick() to open the message groups. On the purchase sheet it calls findViewById(btn_purchase).performClick() and then Journey.settle(Duration.ofMillis(300)). The tapBag helper loops over Views.rows(bags), picks the first row that starts with the name plus a newline, and calls performItemClick on bags.getChildAt(i - bags.getFirstVisiblePosition()). None of these steps checks that the target is actually on screen. The fixed 300 ms settle is a guess, and the child-index arithmetic assumes the row index maps straight onto the visible children. The journey also ends once RoomMessageFragment's dialog is showing, so the quality button at the end of the room's button row is never tapped.

I want the journey to go through the shared Tap helpers instead of raw clicks. Tap.id replaces the message-icon click. Tap.view(sheet.findViewById(btn_purchase), "购买") replaces the purchase click; it probably does its own waiting, which makes the fixed settle unnecessary. For the grid, I still need performItemClick, because a GridView item reacts through its item listener and not through a click on the cell. So tapBag finds the cell with Tap.row(bags, name + "\n"), waits with Tap.drawn(cell, name) until the cell is drawn, and takes the position from bags.getPositionForView instead of working it out by hand. This removes the off-by-first-visible arithmetic. A missing bag still fails with "no bag " plus the name. I'd rather reuse these helpers than write more local loops, since other tests are moving to the same style, for example Tap.seen in the rank and program-start tests.

For the new step, I tap the text 清晰度 on the room's decor view. Then I wait with Journey.until until DialogUtil.findFragment finds a VideoQualityLandDialog in room's support fragment manager. I use the text rather than an id because the button sits in a row, and what matters is that a user can see and reach it as the last one. The wait checks only that the fragment exists, not that its dialog is showing. The message step does check isShowing, so the quality step could be made stricter later if needed.

This needs the VideoQualityLandDialog import, and the class doc comment should describe the extra step.

The test should pin down that the quality button is reachable as drawn and opens the quality menu. It should also keep the existing checks: after 购买 without a live-room login, the overlay does not contain "Tip purchase doing", the layout_purchase view stays visible, and a sold-out bag opens no purchase.